The registered-card and registered-account fragments declare their `onItemClick` property with an explicit `kotlin.jvm.functions.Function3` type and import. That is the Java-facing spelling, not idiomatic Kotlin. It should read as an ordinary Kotlin function type, with identical call shape and behavior for callers.

Today `FragmentHpayRegisteredCard` exposes `onItemClick` typed as `Function3<Int, View, HpayMethodCardInfo, Unit>`, and its getter returns `onItemClickListener`, a `CardItemClickListener(this)`. The explicit `kotlin.jvm.functions.Function3` import exists only for that declaration. In Kotlin, `(Int, View, HpayMethodCardInfo) -> Unit` compiles to exactly that `Function3` interface. Switching to the function-type syntax therefore keeps the JVM signature, so Java callers and the data-binding code that probably uses `onItemClick` keep working.

The listener must still be assignable to the new type. That holds if `CardItemClickListener` implements the Kotlin function type or `Function3`, which are the same thing. With the declaration gone, the import becomes unused, so I drop it. `FragmentHpayRegisteredAccount` gets the same treatment. Its KDoc still says "plain Function3", which remains technically true but may deserve rewording. The build passing, including data binding, is the main check. A small test that invokes `onItemClick` and confirms the listener receives the same arguments would pin the behavior down.